In the arrivals list for "my flights", rows sometimes show another flight's scheduled time or date. When a flight has no usable scheduled time, or an empty display date, the recycled row keeps whatever the previous flight put there. Such fields should appear blank instead. The localized status and date formatting in the same rows also need the localization helper to exist as soon as the adapter is built, so that rendering a row does not depend on it being set up somewhere else.

In ArrivalAdapterMyFlight.getView, the scheduled time is formatted inside a try block by splitting the "HHmm" string into "HH:mm". If the key is missing or the string is shorter than four characters, the exception is caught and only a stack trace is printed, so holder.lblTime keeps its old text. Further down, lblDate is set only when display_date is non-empty. Both holders come from recycled views, so that old text belongs to whichever flight last used the row. That is the stale-data bug, and the code comments even describe it as intended behaviour.

The fix is to give each branch an explicit outcome. I clear lblTime in the catch and give the display_date check an else that clears lblDate, and I update both comments. I considered adding a length check before the substring calls, but clearing in the catch handles every failure, including a missing key or a null value, with one statement. getView also uses the field `local` for getKeyLocalized and getLocal, yet the constructor never assigns it. I will build a LocalizationHelper from the application context right there, next to the ImageLoader setup. Whether something else assigns local later still needs a look, so that I don't end up with two competing instances.

A test should bind a row with a valid time and date, then rebind the same view with a short or missing scheduled_time and an empty display_date. Both labels should be empty. A valid "0945" should still render "09:45", and the status label should still show localized text.